This image decoding class, like several other classes in the app, does its equality checks and array iteration through `z6.l_2`, a helper class whose name and method names (`a`, `g`) say nothing about what they do. Readers cannot tell at a glance that a condition is a null-tolerant equality test, or that a branch turns an `Object[]` into an iterator. I want these call sites to use the standard Kotlin runtime helpers, so the decoding logic reads plainly and matches the rest of the project. Decoding behaviour must not change.

This class calls `z6.l_2.a` in four places during decoding. It compares `options.outMimeType` with "image/jpeg" to decide whether an ARGB_8888 request drops to RGB_565 when `g` is set. It checks whether `scale` equals `o4.g_2.c`, which selects density-only scaling for `f4.o_2` metadata. It makes the same check again when choosing `dstWidth` and `dstHeight`. Separately, case 3 of the switch near the end calls `z6.l_2.g` on an `Object[]` and returns the result as an iterator, next to case 4, which calls `iterator()` on an `Iterable`.

The problem is readability, not a fault in the logic. I plan to use `Intrinsics.areEqual` for the comparisons and `ArrayIteratorKt.iterator` for the array case. The other classes being converted also move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so using Kotlin's runtime everywhere keeps one vocabulary. `java.util.Objects.equals` would cover the equality calls, and `Objects.requireNonNull` the null-check calls elsewhere, but mixing the two styles would be worse than the current state. For this file, the only other edit is the import of `kotlin.jvm.internal.Intrinsics`. The iterator call stays fully qualified.

The swap is only valid if the semantics match. `areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. I still need to confirm that `z6.l_2.a` behaves the same way, especially for the null case. `outMimeType` can be null when the decoder cannot tell the format, and that must still give false without throwing. The `scale` comparisons depend on `o4.g_2.equals`, which stays the same either way. For case 3, I need to check that `z6.l_2.g` really returns an iterator over the array's elements in order, with the same behaviour at exhaustion, before I treat `ArrayIteratorKt.iterator` as a drop-in replacement. Once every caller is converted, it also needs a look whether anything still uses `z6.l_2`.

Tests should cover these cases:
- A JPEG decoded with `g` set and ARGB_8888 comes out as RGB_565.
- A PNG decoded under the same settings stays ARGB_8888.
- A null mime type is handled without an exception.
- Original-size `f4.o_2` input sets `inScaled` with density-based scaling.
- Case 3 yields exactly the array's elements, in order.